On a small app window, the main page's product cards may not fit inside the scrolling list. That covers both the cards inside a product block and the cards in the endless product feed at the bottom. The price or the add-to-cart button can end up clipped or off the list, so the user cannot see the price or cannot add the item. The wanted outcome is that, on a small window, each of these cards lies fully inside the list once it is scrolled to, with its price and cart button visible. An instrumented test should guard this.

The main-page test in MainJobsTest starts the home screen. It waits until the NewMainFragment's recyclerView has at least two children, then scrolls to the actions block and checks the first action's title. Nothing here checks how the product cards lay out. On a small window that is where a regression would show: a card taller than the list, or a price or cart button pushed outside it. I am tracking this as job 8.

I will add the check in this same test, before the actions part, so it reuses the window and the loaded page instead of starting the screen again. I need a small helper that takes a card and its parts. For each view it compares the window y-position of the view against the list's. It requires the view to be shown, to have a nonzero size, and to fit between the list's top and the list's top plus its height. For the block card, I search the children for one whose productsList is shown. If I find it, I scroll it to the top and take its first child once productPrice is shown. If not, I scroll by half the page and retry inside await. For the endless card, I scroll to the last adapter position and take a child that has imageBlock. I bind it through ItemListNewProductBinding, scroll it to the top, and check root, price.root and cartButton.

The failure messages should include the card height and the list height, so a failure shows at once that the card is too tall. The block lookup has an edge case: productPrice may still be hidden while the data loads, which is why the takeIf is there. After the checks I scroll back to position 0, so the actions block search that follows starts from the top as it did before.